The HTTP posting code is hard to follow. A loop counter is kept as an object field, so the class holds state it doesn't need, and it would be shared if the object were ever used on more than one thread. The response-reading variables have unclear names, such as a reader called "tmp" and a per-line string named like a field. We want clearer, more self-contained code with identical request and response behaviour.

HttpPost declares an instance field `int i` that exists only to drive the loop building `m_MakeData`. That loop starts at index 1 and skips entry 0, which probably holds the URL. The loop appends each parameter name, "=", the EUC-KR encoded value and "&". Because the counter is a field, it outlives the method and makes the object stateful for no reason. I'll drop the field and declare the counter inside the `for` header. The start index 1 and the `< m_HttpData.size()` bound stay exactly as they are. Nothing else in the class should read `i`, but I still need to check that before removing it.

In the response section, the `InputStreamReader` is named `tmp` and the line variable is `m_ReciveData`. The `m_` prefix suggests a member, and the spelling is off. I'll rename them to `inReader` and `line`, including the `inReader.close()` call. The filtering logic doesn't change: lines equal to "", " " or "\r\n" are skipped, and all others are trimmed and added to `mDataBuffer`. The close order and `http.disconnect()` also stay as they are. I'm not restructuring resource handling or switching to try-with-resources, because that would alter behaviour this cleanup shouldn't touch. The `Network` caller is getting a similar tidy-up in the same pass, replacing `new Integer(x).toString()` with `Integer.toString(x)`. A test should confirm that the encoded body and the collected response lines are unchanged for a multi-parameter request.